Pointer dispatch in TabLayoutMediator breaks once DelegateHost.produce returns its per-pointer changes in the standard androidx LongSparseArray. The mediator still casts the holder's change collection to the older t_2 type and reads it through that type's methods. The cast no longer matches what produce builds, so dispatching a pointer event either fails to build or throws ClassCastException. The mediator should read the same collection type that produce returns. Which changes are passed on, and how the two result bits are set, must stay exactly as they are now.

Right now the dispatch method calls produce on the configurator, which is cast to DelegateHost. It takes field b of the returned holder and casts it to androidx.collection.t_2. It then walks that collection by index three times, using h() for the count and i(index) for each m_2 change. The first walk sets z to false as soon as a change has d or h set. The second walk hands a change to the tab layout's z call when z is still true or when t_2.a(change) returns true. The third walk runs after input.b and looks for the first change whose t_2.d value is not 0L and whose b() is true. DelegateHost now tracks pointers in a LongSparseArray and fills its updates map with put, so the object in the holder is no longer a t_2. The cast here is the mismatch.

The fix is to change the cast to LongSparseArray and read the same data through size() and valueAt(index). I could convert back to t_2 inside produce instead, but that would keep two collection types for one map and add a copy on every event. Matching the consumer to the producer is simpler. None of the three loops uses keys. They only need a count and a value at each position, so the filtering, the z short-circuit and the bit logic stay the same. This holds as long as h() and i() really were the count and the value at an index, which the loop structure strongly suggests but I can't confirm from the name t_2 alone. The name t_2 on the pointer-input helper is a different class from the collection type and stays as it is.

I still need to check every other reader of the holder's b field, and anything else that handles kind 14 of DelegateHost, for leftover t_2 casts. A test should send a pointer event with several changes, once with none flagged d or h and once with one flagged. It should check which changes reach the tab layout, that bit 1 is set only when a moved, b()-true change exists, and that no ClassCastException occurs.